The list view models name the same two things differently. ArticlesViewModel exposes the total as articles and the current page as result, while AuthorsViewModel uses authorList and state. This makes callers and tests confusing to read. The total and the page should have consistent, self-describing names across view models.

ArticlesViewModel and AuthorsViewModel both wrap a repository with a count LiveData and a page LiveData. Each re-exports them under its own ad hoc name: articles and result in one, authorList and state in the other. Those names suggest a list of articles or a UI state rather than a Long total and a List page, and the doc comments have to explain the mapping. Rather than adding aliases or keeping the old fields for compatibility, I will simply rename the fields to count and page, matching the repository fields they forward. A rename is cheap, and the fields are plain final LiveData references, so no behaviour changes.

Every reader of the old names must follow. That includes this test, which waits on count becoming non-null, asserts 3, then reads page after loadPage, and probably activities or fragments that observe these fields, which still need a look. The class comments need updating too. The test should keep pinning down that loadPage with last_key "r1" and page_size 1 yields only "r2".